The step that applies downloaded filter lists still uses the old names for the sync callback, the filter rule's local flag and the activity's category grouping, so it no longer matches the rest of the filter code and won't build. When a known filter is synced again, the user's own notify setting and enabled state must carry over to the fresh entry rather than being reset by the server data. Downloaded filters must also still be grouped by head category for the filter lists screen. Behaviour should otherwise stay as it is.

In the first case, the step casts its target to `FilterSync.Callback` and reaches the owning sync object through `this$0`. It uses that object's `updateDomains` and `context`. It builds a `FilterRule` from the `YfwFilter` and, if the existing list already holds an equal rule, copies `modified` and `enabled` across before saving through `FilterRepository`. In the second case, it gathers each category's matching filters into `FiltersActivity.FilterGroup`. The rest of the code now uses different names. `FilterRule` exposes `notifyEnabled`, which is what `MultiActionClickListener` toggles and what the header in `FiltersActivity` reads. The activity's adapter is referred to as `CategoryAdapter`. So this step points at members that, as far as I can tell, no longer exist under those names.

I'll cast the target to `FilterFetcher.FilterParseTask` and read its `fetcher` field in place of the synthetic `this$0`. I'll copy `notifyEnabled` instead of `modified`, so the notify icon state survives a sync, and fix the comment to match. I'll construct `FiltersActivity.FilterCategory` for each non-empty group. The `sync.FilterSync` import goes away. `app.net.FilterSync` still exists, since `ActionClickListener` calls `refreshFilters` on it, so I won't touch that class. I keep the local variable name `filterSync` so the domain-update logic below reads unchanged. I still need to confirm that `FilterFetcher` exposes `updateDomains` and `context` with the same meaning as before.

A test should feed in a list that already holds a rule equal to the incoming filter, with notify and enabled set differently from the defaults the constructor uses (enabled true). It should then check that the saved rule keeps the stored values. A filter that is not in the list should be saved with those defaults. Categories with no matching filters should still produce no group.